The patient header panel can be built for an explicitly passed patient ID, but several places still read the ID from the client's current patient. When the panel is created for a patient other than the client's active one, the patient-number label shows the wrong number. The referring-doctor lookup and the HZV status query also run against the wrong patient, while name, address and phone come from the right one. The header needs to show and query the patient it was constructed for, so users never see mixed data from two patients.

The panel has two constructors. One builds its EVAPatient from evaClient.getPatientID(). The other takes a patientID argument and builds the EVAPatient from that. The field data (phones, status, GO, Hauptkarte flag, doctors) comes from evaPatient, so it follows whichever ID the constructor used. Three spots still call evaClient.getPatientID() directly. The first is patNrWertLabel.setText. The second is the MUMPS command that reads the "UA" doctor from ^SQ when the patient is not on a Hauptkarte. The third is the W $$IVSTAT^XKOPFJ command that fills hzvWertLabel. With the patientID constructor, these three use the client's active patient instead of the one passed in.

The fix is to keep the panel's own patient ID and use it everywhere. I'll add a final field patientIDString and set it in each constructor from the same value that goes to EVAPatient: "" + evaClient.getPatientID() in one, "" + patientID in the other. The three call sites then read that field. The cleaner option would be to ask evaPatient for its ID. I don't know whether EVAPatient exposes a getter or what form it returns the ID in, so I'd have to check that first. A field assigned right next to the EVAPatient creation is simple, and it stays in step with it by construction. Storing the string also moves the ID-to-string conversion into the two constructors instead of three call sites. It also means the panel no longer changes under later changes of the client's current patient. For the default constructor the result is the same as today, apart from the ID now being captured when the panel is built rather than read each time the header is filled.

Edge cases: the ID is dropped into MUMPS strings inside quotes, just as the old value was, so nothing changes in quoting. The only difference is where the value comes from. Because the field is final, both constructors must assign it, and if another constructor exists I need to check it for the same assignment. No other call sites in the visible methods read evaClient.getPatientID(), but I should search the rest of the class for leftover uses.

A test should build the panel with the patientID constructor, using an ID that differs from evaClient.getPatientID(). It should then check three things. The patient-number label shows the passed ID. The commands sent to the connector for the UA lookup contain that ID. The IVSTAT command contains it as well. A second case with the default constructor should confirm that the label still matches the client's patient ID.